The image screen lets the user rotate a picked invoice and then crop it with the system crop app, but nothing checks that these two steps work together. The crop should be handed the picture as it currently is, rotated, and whatever the crop app writes back should become the screen's picture, so a later crop or recognition starts from it. If either step falls back to the original file, the user's edits are quietly lost. I want that flow fixed where needed and covered by a test that runs without the OCR server.

The image screen tests have one way to get a picture in: pickAndRecognise. It starts an InvoiceServer, points AuthService.HOST at it, draws an invoice into the cache directory and builds ImgActivity with type "pic". It checks that the first started activity is an ACTION_GET_CONTENT picker and answers it with the file. Then it clicks id_ocr and waits for ResultActivitySen. tearDown always calls mServer.stop(). So every test in the class needs a running server, and a test that never sets mServer would fail with a null pointer during teardown.

For rotate and crop I do not need OCR at all. I will split the picking half into its own helper, pickInvoice, which returns the activity right after the picker result is delivered. pickAndRecognise will set up the server, call pickInvoice, and keep the OCR and result screen assertions. Its callers only check the history table afterwards, so it can return void. tearDown will stop the server only if one was set.

The crop request probably hands the crop app a content Uri through MediaStore.EXTRA_OUTPUT, and the picture it passes as data may be one too. So the test has to be able to open and write those Uris through the content resolver, which needs the FileProvider registered. ImgListActivityTest already builds a ProviderInfo for the package's ".fileprovider" authority with grantUriPermissions set. Rather than copy that block, I will move it into InvoiceTestUtil.registerFileProvider and call it from both test classes' setUp.

The new test is rotateThenCropReplaceThePicture. It picks the invoice, clicks id_rotate and idles the main looper, since the rotation may be posted or finish asynchronously. A small crop helper clicks id_cut, idles, and asserts that the next started activity has the action "com.android.camera.action.CROP". It then acts as the crop app. It decodes the request's data and asserts width is greater than height, which shows the upright drawing arrived turned on its side. It writes the top 300 rows of that bitmap as a JPEG to the EXTRA_OUTPUT Uri and returns RESULT_OK with null data, as real crop apps often do. The screen therefore has to take the result from the output location it chose, not from the result intent. Finally it opens the crop again and decodes the new request's data. Width must equal the rotated width and height must be exactly 300. That shows the cropped file, not the original or the merely rotated one, is now the current picture.

Some details need care. Cropping 300 rows assumes the rotated image is at least that tall, which depends on the size drawInvoice renders at, so I will check that before relying on it. JPEG keeps the pixel size, so exact dimension asserts are safe, while pixel content would not be. The second request must carry the replaced picture; a screen that remembers only the first picked Uri fails there, which is the regression I most want caught.

In the screen itself, and possibly in the crop launch code, I still need to confirm three things. The rotated bitmap must be saved somewhere the crop data can point to. The output Uri must be readable and writable through the provider. A RESULT_OK with null data must still swap in the output file. The existing recognition tests should keep passing unchanged once they go through pickInvoice.